Tests extending the shared base test class can leak work into one another. An HTTP request one test sends may still be in flight, or its main-thread callback still pending, when the next test starts. Each test should fully finish its own network work first, so results stay isolated and repeatable.

Right now the setup method clears the cached preference fields through `forget` and then hands a fresh client to `OkHttpUtils.initClient(client(server.port()))`. It keeps no reference to that client, and nothing runs after each test. A test can therefore end while its dispatcher still has running calls, or while responses are posted to the main looper but not yet run. Those callbacks then fire during the next test and touch the freshly reset preferences or views.

I will keep the client in an instance field and add an `@After` method. It first waits with `idleUntil` until `client.dispatcher().runningCallsCount()` is zero, then drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The order matters, because a call that finishes only then posts its callback.

Counting the calls through the dispatcher is more direct than sleeping or idling the looper blindly. I still need to confirm that `idleUntil` advances the looper while it waits, so main-thread-bound calls can complete. Otherwise the wait could hang until it times out.

A useful test sends a request, ends without idling, and checks that a following test sees no stray callback.